The landing screen's view model no longer builds against the rest of the app. The analytics manager, translations repository, preferences, error helper, HTML formatter, Google credential manager, AM, settings and sign-in repositories, the landing state and error-data classes, and the identity-verification callback all now use different names, packages or property-style accessors. The view model must work against those current APIs and keep its behaviour exactly as it is today: the same analytics events, translation caching, error and suspension handling, and login and sign-up flow. Until then the landing and login flow cannot ship.

Today the view model calls its collaborators through an older surface. Analytics goes through trackEvent and trackEventWithParams, imported from a bare analytics package. Translations are read with getLanguageProvider().getLanguage(), getCachedTranslation, getGson(), fetchTranslations and saveTranslation. Preferences are read as properties such as amvid, latitude, longitude and token. Loading is emitted as LandingState.Loadable.Loading. Errors are built as LoginErrorData(message = …, isVerificationRequired = …). The disposables come from the rxjava3 package. None of these match what the surrounding code now exposes. The sibling LoginViewModel already uses gson and LoginErrorData(loginError = …), but it too still uses analytics.AnalyticsManager, trackEvent, getLanguage() and getStoredTranslation, so this file is not the only one out of step.

The cause is a project-wide renaming, not a logic change. I want a mechanical alignment and nothing more. Each call site moves to its current counterpart. Analytics uses logEvent and logEventWithBundle, with the same event names and bundle keys. The translations repository uses localeManager.langCode, checkStoredTranslations, fetchTranslationsFromApi, storeTranslation and the gson property. Preferences use getAmvid(), getLatitude(), getLongitude() and getToken(). The other calls become fetchVisitorId, getIdToken and fetchTwoFactorStatus. The verification callback becomes onVerificationError(cause, errorName). CompositeDisposable moves to the io.reactivex package, so the repositories probably return RxJava 2 disposables now; I should confirm that the disposables.add calls still type-check. I could add adapter shims to the old names, but that would leave two vocabularies alive and hide drift. Renaming at the call sites is cleaner.

There are a few spots where the shape changes and not only the name. SocialLoginError's isSuspendedRequiresVerification and isSuspended become properties instead of calls. ApiException's kind enum is ErrorKind, and its response is a function, response(). HtmlTextFormatter.format becomes underlineWithColor with the same arguments. For the landing state, Loading(isLoading = false) becomes LoadableState(loading = false). SocialLogin takes countryId and socialLoginResponse, and its declaration now makes both nullable, so passing getNewSignupGatekeeper()?.countryId still works. OpenLink becomes ExternalLink, which takes a non-null String. The link I have is nullable, so I pass link.orEmpty(). The edge case worth noting is that a null link now produces an ExternalLink with an empty string; the activity handling of that still needs a look. In LoginErrorData, message becomes loginError and isVerificationRequired becomes shouldShowPersona, and inquiryId and link keep their names.

I have to keep the ordering and semantics the comments describe. The loading indicator is cleared before any error is emitted, and the verification-required check runs before the plain suspended check. A non-ApiException throwable is still passed as null to fromRetrofitException. A 401 still clears only the token. A NETWORK error still posts NetworkError. A cached translation is used only when its language equals the current language code; otherwise the translation is fetched and stored. The gatekeeper call still sends 0.0 coordinates as null, and it logs NEW_SIGNUP_GATEKEEPER_CALL_FAILED on failure. getUpdatedFormState still passes the amvid as the first copy argument.

Other files move with this. LandingActivity has to consume the renamed state classes and call the renamed view-model entry points. LandingState gains the handled variants the activity observes. The verification listener interface has to declare onVerificationError. I should check that every implementer of that interface is updated, and that the translations repository's localeManager exposes langCode everywhere it is used.

A test should cover these behaviours:
- handleLoginError emits LoadableState(loading = false) first.
- A suspended-requires-verification error produces LoginErrorData with shouldShowPersona true and the inquiryId.
- Missing message or cta falls back to errors.unavailable.
- A null link yields ExternalLink("").
- A cached translation in the matching language skips fetchTranslationsFromApi.
- A 401 clears only the token.
- A missing token makes isSessionTokenMissing return true.